Above the main screen's tabs sits a bar with a back arrow, and tapping that arrow closes the whole app. The main screen should show no such bar above the pages' own toolbars. Pages that need a title bar, such as the leaderboard and the release calendar, should still show one with their title.

Right now the only bar check in the A3 test in LaunchIndexJobsTest is that `getSupportActionBar()` is null on the launched activity, which rules out a window action bar. It doesn't catch a toolbar view inflated into the layout. That probably explains how the back-arrow bar got onto the main screen unnoticed: the shared bar with id `R.id.appbar` is likely included in a common layout, and its navigation arrow finishes the activity, which closes the app. I'll keep the shared bar for the pages that want it and keep it out of the main screen.

The test should pin this down. `main.findViewById(R.id.appbar)` must return null, next to the existing action-bar check, and I'll update the doc comment to mention the arrow. Removing the bar must not strip it from the other pages. So ChaseListJobsTest gains a `title` helper that asserts the bar is shown, and checks "排行榜" on the charts page and "更新日历" on the calendar page.